The background loading tasks report success or failure to their screens through bare numeric message codes, such as 113 and 114 in the teachers loader. These can silently drift out of step with the handling screen. Each task's codes should come from the screen that handles them, so sender and receiver stay in agreement.

LoadTeachersTask finishes in onPostExecute by setting msg.what to 113 on error or 114 on success. On the error path it calls mHandler.handleMessage directly. On the success path it packs "teachersList" into a Bundle and uses sendMessage. The handler in TeachersActivity probably switches on matching literals. Nothing ties the two sides together, and the same pattern repeats across the other loaders (Help, News, School, Contacts and more). Codes like 66/67 and 24/25 appear in several tasks, and a mistyped number fails silently.

I will point each task at named codes on its handling screen, here TeachersActivity.DATA_ERROR and TeachersActivity.LOAD_TEACHERS. This needs an import of the activity. Keeping the codes on each screen rather than in one shared table keeps each code next to the switch that reads it. The activities must declare these as static int constants with the old values, 113 and 114 here, and their handlers should switch on the names. The handleMessage-versus-sendMessage difference stays as it is. A check should confirm that each constant still equals the old literal.